The explore screen's pager adapter holds and returns its pages as `androidx.fragment.app.n_2`, an unclear type that does not match the standard `Fragment` API. The wallpaper tab fragments need to work as ordinary AndroidX fragments, and the pager should accept them and hand them back as standard `Fragment` instances.

In ExploreActivity, the nested `FragmentPagerAdapter` subclass stores its pages in a `fragments` list. Its `addFragment` only accepts an `n_2`, and `getItem(int)` casts each entry back to `n_2` before returning it. Alongside this, the tab fragments (Amoled, Minimalistic, Multivariant, Animated) are being rebased onto `Fragment`. They will override `onCreate` and call `getArguments()` and `getActivity()` in place of `t`, `x` and `g()`. Once that happens, the adapter has to speak the same type. Otherwise `addFragment` will not accept them, and the `getItem` override will no longer match what `FragmentPagerAdapter` declares.

I am swapping the import and the two signatures over to `Fragment` rather than leaving a cast or bridge in place, so there is a single fragment type throughout. The `n_2` import probably has other users elsewhere in the project that still need checking. A test should confirm that the explore pager builds, that each tab's `getItem` returns the fragment that was registered at that position, and that the titles line up with it.